The static application-context field on `App` is named `appContext2`. The name is unclear and says nothing about what the field holds, which is the `App` instance itself. It is read across the codebase for toasts, storage calls, analytics and player setup. I want it renamed to something that plainly says it is the application, so readers at every call site know what they are passing. No behaviour should change.

Today `App.onCreate` assigns `this` to the public static `appContext2` right after creating `ConsentManager`. It does this before the Firebase Analytics call and before the error listener, which read the static field instead of `this`. Many other classes read it as their `Context`. Among them are `SaveService` for toasts and `StorageUtils.deleteUri`, `PlaybackController`, `AudioListAdapter` for loading lists and `buildPlayer`, `EditorToolsPanel`, and `RatingListener`. The trailing "2" gives no hint of what the field is. I'll rename it to `application`, which matches the existing `Diagnostics.application = this` line right next to it.

A plain rename is the right scope. I'm not changing the type to `App` and not adding an accessor, because that would touch every caller's semantics for no gain. The comment about ordering in `onCreate` has to name the new field too. The assignment also has to stay before the analytics and listener code. Because the field is public static, every reference in the other files has to move in the same change, or compilation breaks. Some of those files are probably not open to me yet, so I'll search the whole project for leftover `appContext2` uses. A successful build is the main check. No runtime test should see any difference.